The search bar's click handling hides the soft keyboard through a separate keyboard helper, while the same hiding logic is meant to live in one shared place. I want the search bar's back, close and clear actions to hide the keyboard through that single shared routine, so there is one implementation to maintain and behaviour stays the same for users.

Right now SearchBarClickListener calls KeyboardHelper.hideKeyboard in three branches: one that goes on to use the search binding, one that returns right after hiding, and the clear branch that empties searchEdit with setText("") before hiding. Each call is guarded by a null check on fragment.mainActivity, so nothing happens when the fragment has no activity. The behaviour is fine; the problem is where it lives. I want these calls to go to the shared hideKeyboard on UrlRequests instead, and the import to change with them. The null guards, the early returns and the setText("") in the clear branch stay as they are.

I'm also adding a small Kotlin extension, Activity.hideKeyboard in a keyboard package, that just delegates to UrlRequests.hideKeyboard, so Kotlin code can call it neatly. I won't use that extension from this Java class. From Java, a top-level Kotlin extension has to be called through a generated facade class, which reads worse than a plain static call. Any other users of KeyboardHelper probably need the same switch, and I still need to check them before that helper can go. A test should check that each of the three click paths still hides the keyboard when mainActivity is set, does nothing when it is null, and that the clear path still empties the search text.